Adding a title to the watchlist from a list's detail screen should mark it "to watch", the same way a status change does elsewhere, so stored details and analytics stay consistent. The add job should also launch like the other list-detail jobs.

Today AddToWatchlistCoroutine exposes a plain suspend run() that calls watchlistRepository.addItem(movieId, mediaType, 1) on the caller's context. Its siblings, DeleteListCoroutine, EditListNameCoroutine and RemoveFromListCoroutine, are becoming suspend (CoroutineScope) -> Unit blocks that take a completion Continuation. If this one keeps run(), callers would have to launch it differently. So I am giving it the same shape: an invoke(scope) override and an extra constructor argument. Nothing stores that argument.

The call itself should become updateStatus(movieId, mediaType, 1), where 1 means "to watch". A status change in WatchlistDependencies writes the details and logs analytics, which a bare add probably does not. Whether watchlistRepository is that class, and so runs on Dispatchers.IO, still needs a look. I am keeping the note that this class does no context switch. A test should check that invoking it requests status 1 for the given movieId and mediaType, in that argument order.